The ride-in-progress screen no longer builds against the current dialog APIs. Its calls to the share/emergency dialog, the confirm dialogs, the driver proposal dialog and the simple title-and-text dialog pass named arguments that those builders do not declare, so the activity fails to compile and the app cannot ship. Each call should use the parameter names the dialogs actually take. Every dialog should behave as it did before: the same texts, the same callbacks on the same buttons, and the same conditions for showing the proposal buttons and the emergency option.

The activity opens several dialogs through named arguments. ShareAndEmergencyDialog.configureShareAndEmergency gets showEmergency, shareClick and emergencyClick. The three ConfirmDialogBuilder.setupWithMessage calls get onSubmitListener. DriverProposalDialog.withProposal gets texts, pixPayment, confirmListener, ignoreListener and dismissListener. SimpleDialogBuilder.setupTitleAndText gets titleId and text. The builders have since settled on other names. ConfirmDialogBuilder.setupWithMessage now takes positiveText, negativeAction and positiveAction, and other screens such as FavoriteLocationActivity are being moved to call it with those names. None of these calls resolve anymore.

I could add overloads in each builder that accept the old names. ConfirmDialogBuilder is already gaining a set of such forwarding helpers. But adding more would fix one screen by widening APIs that the other callers are moving off. Renaming the arguments at the call sites is smaller and keeps the activity in step with the rest of the app. The values and method references stay the same; only the labels change. showEmergency becomes hideShareRide, onShareRideClicked goes to onOpenShareDialog, and callEmergency goes to onCallEmergency. On the proposal dialog, resourceStrings goes to category, the isInDriver/expectedTime condition goes to showButtons, and accepted, declined and dismissed go to onGoodProposal, onBadProposal and onSkipForm. The simple dialog takes title and message.

Two mappings need care. The single-action confirm dialogs pass their one callback as negativeAction. That is probably the button that is always present, since the positive button is only wired when a positiveAction is supplied, as in AnimatedDialogBuilder. I still need to check that ConfirmDialogBuilder follows the same rule, so that the cancel-ride and ride-ended dialogs keep one working button. The name hideShareRide reads as the opposite of showEmergency. I pass the same value to keep today's behaviour, but I still need to look inside ShareAndEmergencyDialog to confirm the flag drives the emergency option in the same direction.

Other screens, including SearchActivity and DriverActivity, are being aligned the same way, and the builders' helper overloads need to compile alongside this. A Robolectric test should check two things. A confirm dialog built through setupWithMessage shows its message, and clicking the positive button runs only the positive action and dismisses the dialog. A second test should confirm that an alert's message and button are bound to the right views.